The profile and registration screens call Material components through opaque names in the K package, such as G2_2.b, J3_2.b, v_2.b, N5.a and z0.a. The dropdown scope is typed as X1_2. From these call sites nobody can tell which one is a button, a text field, a menu item, or the typography and color-scheme locals. That makes the code hard to review and easy to break. I want these references to read as what they are, and the dropdown scope to use the real Material 3 type, with no change in behaviour.

Right now DropdownContentLambda runs three content bodies by mode. Each one reaches Material through names that say nothing. Mode 0 builds menu items with K.v_2.b. Mode 1 casts its scope to X1_2 and draws the anchor field with J3_2.b. The camera-permission and error bodies call G2_2.b for their buttons. Typography and color come from composer.consume(N5.a) and composer.consume(z0.a), with the result then cast to Typography or ColorScheme. The casts are the only hint of what N5.a and z0.a are. The trouble is readability, not behaviour, so the goal is a pure rename.

I will move to descriptive entry points in K. MaterialCalls.button replaces G2_2.b, OutlinedTextFieldCall.outlinedTextField replaces J3_2.b, and DropdownMenuItemCall.dropdownMenuItem replaces v_2.b. MaterialLocals.LocalTypography and MaterialLocals.LocalColorScheme replace N5.a and z0.a. The scope cast becomes androidx.compose.material3.ExposedDropdownMenuBoxScope, since that is what the exposed dropdown box passes to its content.

I could add local wrapper functions in this file around the old names. That would leave the opaque symbols in place, and every other file would still use them. The same names show up in EducationCardContent, the contest and post screens, and RegistrationUi. Renaming at the source in K and updating every call site keeps one vocabulary across the project.

The rename has to stay purely mechanical. Every argument list must stay exactly as it is: the trailing default masks such as 6, 508 for the menu item and 805306368, 510 for the buttons, and 907567152, 0, 0, 8387752 for the text field. The composable lambda keys, like -1415514251, must not move either. The startReplaceGroup/endReplaceGroup and endNode pairing around these calls must stay in the same order, because the comments already warn that the order matters. The import block needs care. The explicit imports of G2_2, J3_2, N5, X1_2 and z0 go away, but K.* and N.* wildcards remain. I should check that no leftover use of the old names still resolves through the wildcard.

Other call sites have to follow in the same pass. EducationCardContent uses b2_2.a for the exposed dropdown box, so it becomes ExposedDropdownMenuBoxCall.exposedDropdownMenuBox. The contest screen uses G2_2.c for its card and probably G2_2.m for card elevation. RegistrationUi uses G2_2.l for card colors, plus B3_2, J1_2, M4, Z0_2 and c4_2, which map to the text-field defaults, date picker, surface and scaffold entry points. RegistrationUi has a comment that names G2_2.l, and it should name the new function. The ExposedDropdownMenuBoxScope cast in EducationCardContent has to match the one here. Otherwise the content lambda passed to the box would see a different scope type.

There is little logic to test. What matters is that each screen still composes and looks the same. A compile of the whole module shows that no old symbol is left. A UI test on the profile screen should open the first dropdown, pick an option and check that the field shows it. On the QR scan screen, a test should check that the permission text and allow button appear and that the error branch shows its message and retry button.